The cost-centre type is named OrderLine, although it holds a cost centre rather than a line of an order. The name misleads anyone reading the activities, fragment or database facade that load cost centres. It should be renamed to say what it is, with no change in behaviour.

Today, ActServicioPartePDF imports app.jobs.OrderLine and stores the result of database.findItem(category) in a local variable it already calls centroCoste. The facade's findItem, findCostCenter and listItems all delegate to CostCenterDao, and updateCostCenter and insertCostCenter take the same type. So the class is a cost centre in everything but its name, and every caller has to convert the name in their head. I am renaming the type to CostCenter rather than adding a wrapper or a second class, because a second class would leave two names for one concept.

In this file, only the import and the declared type of centroCoste need to follow. Elsewhere, the same swap is needed in ActServicioParteResumen, ServiceHistoryFragment, ActOrden, ActOrdenDetalles and the DatabaseFacade signatures. The constructor call in ActOrden that builds the "all" entry also changes. Names such as getOrderLine and setOrderLineId stay for now, although they are probably worth a later look. There is no runtime behaviour to test beyond a clean compile, with cost-centre lookups returning the same values as before.